The blocked-users screen looks up every view through a separate `ResourceIds.ViewIds` holder rather than the standard generated `R.id` references. This applies to the toolbar, title, back button, list, spinner and "no blocked users" label. Other fragments do the same. Because of this indirection, the screen is harder to read, and the ids are tied to an extra class that has to stay in step with the layouts. I want this screen to refer to its views directly through `R.id`. Nothing should change in how it behaves: the title, back navigation, loading spinner, list, and the empty label after the last unblock all stay as they are.

Today `BlockedUsersFragment` imports `com.brivarex.chat.ResourceIds` and passes `ResourceIds.ViewIds.*` constants to every `findViewById` call. In `onViewCreated` it finds `toolbar`, and inside that view `tvTitle` and `backBtn`. It also finds `recyclerView` and attaches the adapter and a `LinearLayoutManager`. It shows and hides `progressBar` around `fetchBlockedUsers()` and toggles `noBlockedUsers` depending on whether the list is empty. The unblock callback toggles `noBlockedUsers` again after each removal. The fragment already imports `com.brivarex.chat.R` for `R.string.fragment_setting_blocked_users`, so the generated class is available here.

The need is clarity rather than a bug. Every lookup goes through a holder whose only purpose appears to be mirroring layout ids. I want each call to name `R.id.<name>` directly, and then drop the now-unused `ResourceIds` import. I am keeping the names the same: `noBlockedUsers`, `toolbar`, `tvTitle`, `backBtn`, `recyclerView`, `progressBar`. Each `ResourceIds.ViewIds` constant probably corresponds to a layout id of the same name, but I still need to check that every one exists in this fragment's layout. The aim is a purely mechanical swap with no behaviour change.

I could go further and cache views in fields, or switch to view binding. That would also tidy up the repeated `requireView().findViewById` calls. However, it changes lifetimes, and the async callbacks currently call `requireView()` versus `getView()?` at specific points. I am deliberately keeping the null-safe `getView()?` in `doOnSubscribe`/`doFinally` and the `requireView()` calls elsewhere exactly as they are. That way, timing around view destruction stays untouched. Restructuring can come later.

The same swap belongs in the other fragments that use `ResourceIds`, such as the channel details, sticker and search-result screens. Some of those files also carry other cleanups in the same pass. For example, the search screen moves to `Timber` and `PublishProcessor`, and the sticker screen calls the `ioMainFlowable` extension instead of `HelperUtils`. Once no file references `ResourceIds` any more, I can look at whether the class itself can go. That needs a project-wide search first.

For verification, the build should compile with no `ResourceIds` reference left in this file. A UI test on the blocked-users screen should confirm several things. The title shows the blocked-users string, and tapping back emits a `GO_BACK` navigation request. The progress bar is visible while fetching and gone afterwards. The empty label is hidden when users load and visible when the list is empty. After unblocking the final user, the empty label becomes visible.